When a user comes back from the system settings screen after granting only some of the requested permissions, the permission flow treats the outdated set from the earlier request as still missing. It should work only from what is actually still ungranted, so that any follow-up dialog or request names only the permissions that are missing. Otherwise users are asked again for access they have already given.

In processPermissionState I recompute unauthorizedList from findUngrantedPermissions(permissions). That list drives the dialog text. But the rationale check, findRationalePermissions, and probably the permanent-denial path, still read the ungrantedPermissions field, which was set from the last request result. Say the user denies both CAMERA and RECORD_AUDIO, opens settings, and grants only CAMERA. On return, the field still holds both permissions. The branching, and maybe whatever is re-requested next, then mixes the stale set with the fresh one. The simplest fix is to overwrite ungrantedPermissions with the freshly computed list at the top of processPermissionState. That way every later check, and anything else that reads the field afterward, sees the same current state. The alternative is to pass unauthorizedList into each helper separately, but that would leave the stale field around for other readers. I also need to correct the comment that describes the mismatch.

The test starts a two-permission request from a caller activity. It denies both through onRequestPermissionsResult with request code 2432, confirms the dialog to launch settings, then grants CAMERA on the app shadow and delivers the settings result. It asserts that the latest dialog's tv_yt_alert_msg mentions the microphone name and does not mention the camera name. If both permissions end up granted, the list is empty, and the non-empty branch is skipped.